Logged-in users have no way to change their password or to see their orders for the current subject. The app needs endpoints for both. Separately, the answer board path cannot be appended cleanly to the auto-login base, because it lacks its leading slash.

ApiUrls builds its mobileUser endpoints as BASE_URL plus a "mobileUser/...do" path, with query parameters concatenated directly, as in the unbind phone URL. The new order list screen needs a URL keyed by username and productType. I'll follow the same pattern: "mobileUser/orderList.do?username=...&productType=...". Modifying a password sends credentials, so I'm giving getModifyPasswordUrl no query string. The caller probably posts a form body instead of putting the password in the URL, unlike the unbind URL. That posting code still needs a look.

getAnswerBoardPath currently returns "answer/board.html?productType=...". buildAutoLoginUrl takes a path, and it probably expects paths rooted with a slash, so I'll prefix one. I need to check how buildAutoLoginUrl joins the path so it doesn't produce a double slash. Tests should pin the exact strings: the order list query parameters, the modify-password URL with no query, and the answer board path starting with "/".